The view pager adapters have a constructor parameter for the tab count named `mNumbOfTabsumb`. That is an unclear, misspelled name. It should read `mNumbOfTabs`, matching the field it fills, so the adapters are easier to read and consistent with each other.

In `UserListViewPagerAdapter`, the constructor takes `FragmentManager fm`, `CharSequence mTitles[]` and `int mNumbOfTabsumb`, then assigns them to `Titles` and `NumbOfTabs`. The trailing "umb" in the parameter name carries no meaning. The same name appears in `AboutViewPagerAdapter` and `VerificationReqViewPagerAdapter`, so I will rename it there too. That way all three adapters share one convention. I am renaming the parameter, not the fields: `mNumbOfTabs` mirrors the `mTitles` → `Titles` pairing. I am not touching the fields `Titles` and `NumbOfTabs`, because other code may read them.

A parameter name is local to the constructor. Callers pass arguments by position, so they are unaffected, and the signature and behaviour stay the same. While I'm in `AboutViewPagerAdapter`, I'll also rename the locals `tab1` and `tab2` to `aboutTabFragment` and `termsTabFragment`, matching the existing `privacyTabFragment`. No new test is needed. A check is enough that the project compiles and each adapter still reports the tab count it was built with.